The air quality list adapter does not compile against the current language enum: its Spanish and French branches name constants that do not match what `LXSystemConfig.LXLanguage` exposes. The adapter should build again, and Spanish and French users should keep getting the italic tail on their air quality descriptions, in both description paths.

`AirQualityAdapter2` italicizes the end of each status description with `setSpan`. The start offset depends on the language returned by `AppConfig.getLanguage(AppContext.instance.config)`: 72 characters from the end for Spanish, 78 for French, and, according to the comment, 62 for any other language. Both description paths (the main one and the `else` one) switch on `LXSystemConfig.LXLanguage.SPANISH` and `LXSystemConfig.LXLanguage.FRENCH`. Those references don't match the enum, which probably names its members `LANGUAGESPANISH` and `LANGUAGEFRENCH`. I should check the enum to confirm, and check whether anything else still uses the old names. This seems to be part of a wider build cleanup, since other files in the same package are also getting their imports and supertypes corrected.

The smallest correct fix is to point the four `when` branches at the enum's actual constants. I don't want to add aliases to the enum or fall back to string comparison. That would spread the mismatch instead of removing it. Offsets, span flags and the fallback branch stay exactly as they are, so behaviour should be identical once the code compiles. A test should set the config language to Spanish and then to French and check that the `StyleSpan` starts 72 and 78 characters from the end respectively, in both branches. It should also check that another language still takes the default path.